DataTable and its selection and fill-item event types currently sit in several packages, and different panels import different copies. The table code should live in one shared widget location so every panel uses the same table. ListTablePanel callers also need a way to fetch the list item at a given row.

ListTablePanel currently imports DataTable and the nested DataSelectionEvent from com.cm55.gs.swt.table. Other panels import their table classes from input.table or table.data instead. The table types are being merged into com.cm55.gs.swt.widget.table, where DataSelectionEvent becomes a top-level class like FillItemEvent. So this panel has to point at the new package and import the event by its own name, not as DataTable.DataSelectionEvent. Leaving a re-export shim in the old packages would keep the split alive, so I'll update each import directly.

Separately, subclasses and callers that handle a selection get back a row index. They have no clean way to map it to the element in the list set by setList. I'll add getElement(int), which returns items.get(index) and relies on List's own bounds check. It probably also needs a look for the case where no list has been set yet. Any other users of the old packages still need updating, and the project should compile cleanly afterward.